The location screen's dialogs are built through opaque internals: the builder is a class called b.b.c.h.a_2, button labels and listeners are written straight into fields of its params object, and the interstitial ad is shown through an unnamed method, d. This code is hard to read and breaks whenever those internals shift. The edit-coordinates dialog and the location-details dialog should use the standard AppCompat AlertDialog API and the real InterstitialAd show call. Their behaviour stays the same. The edit dialog has OK and CANCEL buttons that do not close it on their own, and the details dialog has a single OK button.

Today, when statusForUpdate is "1", LocationButtonListener creates a b.b.c.h.a_2 builder. It then reaches into builder1.a, an AlertController.b_2, and assigns h/i/j/k to set the "OK" and "CANCEL" labels with null listeners. The info-button branch does the same with only h and i. After a deletion, the ad is shown through interstitialAd.d(fragment.h()). Every one of these calls depends on internal field layouts of the library. The activities that belong with this screen are already moving to AppCompatActivity, AlertDialog and the gms InterstitialAd types, so this listener has to follow or it will stop compiling against the fragment's field types.

My plan is to type builder1 and builder2 as androidx.appcompat.app.AlertDialog.Builder and call setPositiveButton and setNegativeButton with null listeners. The dialogs become AlertDialog. I keep the null listeners on purpose. CoordinateEditDialogListener and DismissOnShowListener2 attach the real handlers in the show listener, so that validation can keep the edit dialog open. Passing real listeners to the builder would close the dialog before the input is checked. The interstitial call becomes show(fragment.h()), and it stays behind the existing null check because the ad may not have loaded yet.

I leave the builder1.b(view) and builder.a() calls as they are for now. DistanceCoordinatesClickListener already uses setView and create, so these names probably need a look to confirm they resolve on the real Builder. If they don't, they should become setView and create. The only remaining uses of AlertController here were the params variables, so its import can probably go. The fragment's interstitialAd field presumably has to be an InterstitialAd for show to compile, and I need to check that. The dialog listener classes also need checking, since they now receive an AlertDialog rather than b.b.c.h.

A test should confirm that tapping OK on the edit dialog with bad coordinates leaves it open, and that CANCEL and the info dialog's OK close it. The labels must read "OK" and "CANCEL". After a deletion, showing the ad must not crash when interstitialAd is null.